The address editor in settings duplicates the generic bound-field editor almost line for line: the same layout, the same action bar with a back button, and the same save flow that updates the profile, refreshes the account and shows a toast or an error. Only the field differs. Two copies of this flow drift apart whenever one is fixed. The generic editor can currently edit only the real name or the ID card. It should be able to edit any bound account field, including the location, so that the address screen becomes just that editor pointed at the location field.

Right now SettingChangeAddressActivity extends BaseActivity and does everything itself. It grabs the current account from AccountProxy and inflates activity_setting_update_info_tied. It builds the custom action bar with the setting_update_info title and the back arrow, and fills the EditText from getLocation(). On save it calls setLocation and TaskLauncher.startProfileUpdate. It then either fires "property_refresh_account" and toasts lastset_saved, or shows the error toast. SettingUpdateInfoTiedActivity does the same thing but switches on a `type` string, and that switch only recognises "IDCard", with every other value treated as the real name. That narrow switch is the only reason the address screen needs its own copy.

My plan is to widen the tied editor instead of factoring a third abstract base out of the two classes. The tied activity already has the layout, the action bar, the save task and the error handling. What it lacks is a way to read and write more fields. I'll pull the reading into a `read()` helper next to `save()`. Both will branch on the getter-style names "IDCard", "phone2", "email2" and "location", and real name stays the fallback so existing callers behave as before. Account has getPhone2 and getEmail2 but no setters, so I add setPhone2 and setEmail2 there. Adding phone2 and email2 now costs little and keeps the key list in the class comment honest.

The address activity then shrinks to a subclass that overrides preLoadData, calls super, and sets `type = "location"`. For that to work, `type` has to become protected instead of private. Ordering matters here. The parent's preLoadData probably reads "key_type" from the intent and resolves the account, possibly from an account extra, so I have to assign after super returns or the intent value would overwrite mine. I still need to check that the parent never uses `type` inside preLoadData after reading it. I also need to confirm that initUI runs after preLoadData in BaseActivity, so that `read()` sees "location".

One edge case deserves attention. Before, the address screen always edited the signed-in account. Now it inherits the parent's account resolution, which uses the signed-in account when no account extra is given. I should check whether any caller launches the address screen with an account extra, because that would now change which account gets edited. Since the address screen sets `type` to "location", the fallback branch never applies to it.

Tests should open the address activity, check that the field shows the account's location, then save a trimmed value. The test should confirm that setLocation received that value and that startProfileUpdate was called with it. The realName and IDCard paths should still behave as before. The new phone2 and email2 keys should round-trip through read and save.